The field that holds the Google Cloud Messaging registration ID in MainActivity is misspelled "cgm" rather than "gcm". This makes it harder to find and easy to mistype. The name should read correctly everywhere it is used, and behaviour should stay the same.

MainActivity declares a String field `reg_cgm_id`. `sendRegistrationIdToBackend` reads it and posts it as the single "token" pair to the `server_url` resource through `HttpTask`. The comment above that method repeats the same misspelling. "cgm" is a transposition of GCM, and the mismatch probably makes anyone searching for "gcm" miss the field. The fix is a plain rename to `reg_gcm_id`, with the comment updated to match. The posted key stays "token", so nothing the server receives changes.

The field is package-private, not private. I still need to check the rest of the class, wherever the registration ID is assigned, and the rest of the package for any other reference to the old name, because a missed one would fail to compile. Rename tooling is safer than find-and-replace. Since nothing observable changes, a successful build is the main check. A test, if any, should confirm that the "token" value sent is still whatever the field holds.